This map-related file still pulls the app and device settings helpers from the old plazius extensions package, while the surrounding map code already lives under evnovel. The file should use the evnovel-namespaced settings helpers so imports stay consistent with the ongoing package move.

The file imports openAppSettings and openDeviceSettings from com.redmadrobot.plazius.extensions, while neighbouring imports such as MapReadyLayoutListener, MapCoachType and MapSettingsMode already come from com.redmadrobot.evnovel. The settings helpers are probably being relocated to com.redmadrobot.evnovel.extensions as part of that migration, so I repoint both imports there. I leave activityOf and showDialog on the plazius path for now. Whether they have moved too still needs a look, and I'd rather not change imports I haven't verified.

Call sites in this file should need no edits as long as the moved functions keep the same receiver types and signatures. I still need to check that against the relocated definitions. Other files that import these two helpers from the old package need the same update, otherwise they stop compiling once the old declarations are gone. There is no behaviour to pin with a test here. A successful compile, plus a quick check that tapping through to app and device settings from the map still opens the right screens, is enough.